The shared TextAndTypeCard contract has been reworked. It now uses plain accessor methods instead of overridable properties, and it expects every card to report its feed index. DsProgressBarCardData no longer compiles against it. The card needs to build again and report its feed order as its index.

Right now DsProgressBarCardData marks order, cardType, verticalPosition, horizontalPosition and shouldShowLabelTop as override. The reworked TextAndTypeCard probably no longer declares them as properties, so those modifiers now refer to nothing and the class fails to build. It also lacks the new index accessor the interface requires. The card already implements getTitleList and setSelectedIndex as methods, so the method side of the contract is mostly in place.

I'll keep all those fields as ordinary constructor properties rather than dropping or renaming them. Callers and copy() probably still rely on them. I'll just remove the override keyword and answer the index accessor with order. Using order, and not subOrder, matches how the sibling cards are being updated, so feed sorting stays consistent. The existing mapping of verticalPosition to the selected index is unchanged. Every other TextAndTypeCard implementer needs the same treatment. A test should check that the index equals order, and that setting the selected index updates verticalPosition.